The update-password bottom popup no longer builds against the current password input widget. It reaches the widget's inner edit field and its text in a property style that the widget does not seem to support, so the module fails to compile. The same widget is already used through its accessor calls on the reset-password screen. The popup should compile again and behave exactly as before: live rule checks while typing, error handling when either field loses focus, and the update button enabled only when both entries match and pass every rule.

The popup holds two instances of the password input widget, tvPassword and tvConfirmPassword. It attaches TextWatchers and focus listeners to each widget's inner field through `.view`, and reads the current value through `.text`. Those values drive verifyPassword, the comparison between the two fields, and whether btnUpdate is enabled. The click handler also passes tvPassword's text to the listener. The logic is sound. The problem is only in how the widget's members are reached.

The reset-password activity already calls getView() and getText() on the same kind of widget. The login-by-password fragment is moving from `passwordEdit.view` to `passwordEdit.getView()` in this same pass. That suggests the widget now exposes these as ordinary functions. Probably they are Kotlin functions named like getters, which Kotlin does not treat as synthetic properties. As a result, `.view` and `.text` no longer resolve. I could add real `view` and `text` properties to the widget instead. That would clash with the existing functions of the same JVM signature, though, and it would leave the two screens written in different styles. Calling the functions directly is the smallest fix and matches the activity.

Every access in the popup has to change: both addTextChangedListener targets, both setOnFocusChangeListener targets, the cross-field reads inside each watcher and focus listener, and the read in the btnUpdate click handler. The rest of the code calls isEmpty() on the result and compares it with == against the other field and against `s.toString()`. That only works if getText() returns a String, or at least something whose equality matches string content. I need to confirm the return type. If it were an Editable, the match check would quietly break. Beyond this popup, I still need to look for other `.view` or `.text` uses of this widget elsewhere in the project, since the login fragment shows there are more.

Behaviour should not change. A test should pin down the following. Typing into the first field updates the rule indicators in the verifyViews order. btnUpdate is enabled only when both fields are equal and verifyPassword returns 0b11111. Losing focus on an empty first field shows the error and hides the rules. An empty confirm field is flagged only after a password has been entered. Clicking update with a null listener does nothing, and with a listener set it receives the first field's text.